When a discount has no daily time limit set, the usage-time label in the discount order list shows the literal text "null" after the comma, next to the weekly value. It should show nothing there, so users don't see a meaningless "null" on the card.

Right now the weeklyLimit label is built by plain string concatenation: "使用时间：" plus getLimit_time_weekly(), a comma, and getLimit_time_daily(). When the daily value is null, Java turns it into the four characters "null", and that is what users see. The dailyLimit view is not involved, because it holds the excluded-time text. The fix is to work out the daily part first and use an empty string when it would print as "null".

I'm running the value through String.valueOf and comparing the result with "null". That covers a real null whatever the getter's return type turns out to be, so I don't need to check the type in the model class. The catch is that a stored string that is literally "null" also gets hidden, which seems fine here. I'm leaving the trailing comma in place so the layout stays the same. The weekly value and the exclude value can probably be null too, but they stay unchanged for now. A test should check that a null daily limit gives "使用时间：<weekly>," and that a non-null one still appears after the comma.